AddressRepository is imported from several different packages, and callers reach the weather store through a mix of accessors: getGreenDAOHelperWithCheck, getDataSource, getOrCreateRepository and createWeatherStore. The store's methods also have inconsistent names. We want one repository and one clearly named way to obtain the store, so callers stop guessing which entry point is correct.

In SearchViewModel, the store comes from AddressRepository.getInstance().getGreenDAOHelperWithCheck(context). When a user picks a search result, the address is marked inactive and passed to saveNewAddress(address, false), and whatever that returns goes to sendResult. Elsewhere the same store is obtained through getDataSource, getOrCreateRepository or createWeatherStore, and AddressRepository is imported from app.address, database, app.repository, app.data, address and ge. I am settling on repository.AddressRepository with a single getWeatherStore(context). The store methods move to saveAddress, queryAddresses and getAddress. I am not keeping the old accessors as deprecated aliases, because that would keep the confusion alive.

In this file the behaviour should stay the same. The address is still saved inactive with the same false flag, and the callback still receives the save's return value. I will update the comment so it names saveAddress. The greenDaoHelper field keeps its old name for now. Every other caller needs the same swap, and the SDK's initialize step should open the store on the application context. A test should check that saving a search result stores it as inactive and that the callback receives the saved address.